Several fragments build their callbacks as anonymous inner classes inline. One example is the fake-acknowledgment callback in the printer connection screen, which is written out twice-nested inside the click handler. We want these callbacks to be standalone, reusable classes. The fragments should become shorter and easier to read, and the behaviour must stay the same: the fake-ack button stops loading on both success and error.

Today, tapping the fake-ack button does nothing beyond vibrating unless ScreenLockMode.canSendCriticalCommands allows it. When it is allowed, the fragment calls startLoading on fakeAckButton and passes an anonymous ConnectionService.FakeAcknowledgmentCallback. That callback calls stopLoading in both onFakeAcknowledgmentOk and onFakeAcknowledgmentError, ignoring the error message. I am moving this into a named top-level callback class that is built with the button. The same extraction is happening for the profile selector's ProfileSelectionHandler and DragStarter, so the two stay consistent. The constructor also takes an int, and I pass 0 here. I probably need to check what that value selects, since it likely picks which behaviour the shared class runs.

The new class must implement the existing ConnectionService callback interface, or the async call no longer fits. Its import has to be added to this fragment. A test should pin down that stopLoading fires exactly once for both the Ok path and the Error path, so the button never stays busy.